The class that clears a place-detail state when its effect stops or is disposed has a long, unreadable name. It is hard to search for, review or understand where `SwitchLambda` uses it. It should have a short name that says what it does. Behaviour must stay exactly the same.

In `SwitchLambda`, one branch stores a non-blank description into `state.value`, or null for a blank one. It then builds an instance of a class whose name is a long run of panel, lambda and closure fragments. The name is unclear and says nothing about purpose. The class takes a `MutableState<LocationDetail.PlaceData?>` and implements `LifecycleStopOrDisposeEffectResult`. Its job, judging by that interface, is probably to reset the state when the lifecycle stops or the composition is disposed. So I'm renaming it `ClearStateOnStopOrDispose`. The class stays in the `com.prinelio.core.ui.places.detail` package, so only the simple name changes, in the class declaration and at the call site.

This is a pure rename. The constructor parameter, the interface and the unchecked cast of `state` stay as they are. Besides the import and the constructor call here, any other references to the old name, including reflection or keep rules, still need a look, since the compiler won't catch those. A test only needs to confirm the code builds and the stop or dispose result still clears the state.